The thumbnail downloader in Thumbs never closes its HTTP connections. When a server answers with anything other than 200, or after a thumbnail finishes downloading, the connection stays open. Every fetch path should release its connection so repeated thumbnail loads don't pile up open connections.

Right now the fetch opens an HttpURLConnection with 8000 ms connect and read timeouts and optionally sets a User-Agent. It then returns null straight away when responseCode isn't 200. Otherwise it copies the input stream into a ".part" file and renames that to the cached file. The `use` block closes the input stream, but nothing calls disconnect, neither on the early return nor after the copy. The non-200 path never reads the body at all, so that connection is probably held longest.

I'll call disconnect on the non-200 branch before returning null, and I'll wrap the copy in try/finally so disconnect runs even when the copy throws partway. The rename and trim stay after the copy as they are. If the copy throws, the .part file is left behind and the exception still propagates; only the disconnect is new on that path. Whatever cleans up stale .part files probably still needs a look. It is hard to check disconnect in a test, so at minimum the existing behaviour should stay pinned: a non-200 response returns null and leaves no .img, and a 200 response still produces the cached file.